The pet map screen no longer builds against the current screen-adaptation helpers. It still uses an older way of setting up the shared UI scaling utility, reading its scale, and applying scaled text sizes, and the same stale calls are spread across other activities, fragments and adapters. The screen should compile and behave as before. The same text sizes (11, 13 and 14) must still apply to the range label and the menu items. The floating sub-buttons must stay square, sized from the screen's width scale times 45, so the layout keeps looking the same on different screen sizes.

Right now `onCreate` calls `UIUtils.init(this)` and then sizes `tvRuob` through `ViewCalculateUtil.setTextSize`. The floating action menu setup does the same for `roab`, `bus`, `bicycle`, `walk`, `walkin` and `open`. Before building the sub-buttons it calls `UIUtils.getInstance().calculateScale()` and reads `getScale()` to get a pixel width of scale times 45. The utility classes now expose a different surface. Setup goes through `UIUtils.getInstance(context)`, scale reads go through `UIUtils.requireInstance()` with separate width and height scales, and text sizing is `ViewCalculateUtil.setTextViewSize`. So every one of these calls is stale.

This is a mechanical migration to that surface, not a redesign. Each `setTextSize(view, n)` becomes `setTextViewSize(view, n)` with the same numbers. `init(this)` becomes `getInstance(this)`. For the menu width, I could keep a no-argument accessor. But `requireInstance()` makes the "must be initialised first" rule explicit, and that is what the existing comment about calculating the scale before reading it is about. So I call `UIUtils.getInstance(this)` right before the read, as the old `calculateScale()` call did. Then I take `getWidthScale()`. A square button sized from width matches how other screens use the width scale for image sizes. I still need to confirm that `getWidthScale()` gives the same value the old `getScale()` did on typical devices, or the buttons could change size.

Edge cases: `requireInstance()` probably fails if nothing has set the instance up. The explicit `getInstance(this)` just before it covers that, even though `onCreate` already set it up. The `(int)` cast still truncates, so the comment's 1.5 → 67 example stays accurate. Padding, gravity and alpha settings are unchanged.

The same renames have to land in every other caller: `PetFoodDetailActivity`, `PetFoodFragmet`, the adapters, the search activities and `PetUserYaoqingCodeActivity`. Some of those also need the renamed `PetStatusBarUtil` methods. A test, or at least a manual check, should confirm that the screen builds and launches, that the menu labels get the expected scaled sizes, and that each sub-button's width equals `(int)(widthScale * 45)`.